In the child-safety filtering, the variable that holds the highest age rating found on an item is named as if it held the lowest. That misleads anyone reading or changing the check. The name should say what the value really is. Filtering behavior must stay exactly the same.

In ChildSafeFilter, the rating check collects item.group, item.name and item.secondaryText. It maps each one through XtreamCategoryClassifier.explicitAgeRating and takes maxOrNull. The result is called minRating, yet the comment above it already calls it the highest explicit rating. tooYoung is true only when that value is non-null and greater than activeProfile.maxAge. So the logic is right and only the name contradicts it. Someone trusting the name could "fix" maxOrNull into minOrNull, which would let an item through whenever one of its texts carries a rating no higher than the profile's maxAge. I'll rename the value to maxRating and leave the computation and comparison as they are.

Related cleanups go with this: in loadAllLive, the list named category becomes texts, and in SearchQueryFilter the parameter it becomes entry. Both are pure renames. A test should pin the unchanged behavior. It should cover an item whose texts carry two ratings, one under and one over the profile's maxAge, and expect it to be blocked. It should also check that an item with no rating passes, and that a rating equal to maxAge passes.